The definition-element wrapper refers to a resource-id suffix constant on NamedObjectImpl under a name that no longer matches, so it probably no longer compiles. Definition loaders also have no simple way to read the texts of several same-named child elements placed directly under an element. That means repeated plain-text entries cannot be loaded.

Today, loadPropertiesMap handles a property that carries a ResId by storing the id under name + NamedObjectImpl.RES_ID_SUFFIX and mapping the name itself to that suffix. The constant on NamedObjectImpl is now spelled RESID_SUFFIX, so I switch both puts and the Javadoc to that name. The logic stays the same: the id goes under name plus the suffix, and the name maps to the suffix as a marker. Anything else referring to the old spelling still needs a search across the project.

For the list reading, readUserStringArrayListElement already exists, but it reads the element children of a wrapper element named aName. I need the case with no wrapper, where the children are themselves named aName and each one's text is wanted. So I add a small method that walks getChildrenList(aName) and collects getNodeValue from each DefElement. It returns a raw ArrayList to match the neighbouring readers. I should check that getChildrenList returns an empty list rather than null when nothing matches. A child with no text adds null to the list. A test should pin down document order for several same-named children, an empty result, and the ResId mapping under the renamed suffix.